The fragments still cast every result of findViewById to the field's declared type, for example (ImageView), (SeekBar), (RecyclerView) and (TextView). The camera filter fragment's bindViews is the worst case, with about twenty such casts in a row. With the current SDK these casts add nothing, because findViewById already returns the type the assignment expects. Lint flags them as redundant, and they make the view-binding code harder to read. The aim is to remove the needless casts across the fragments while keeping every field bound to the same view id as before.

In bindViews, CameraFilterFragment2 binds its controls one after another. These include hideCameraButton, touchButton, the switch and flip buttons, previewImage, flashButton, cameraButton, glitchButton and filterButton. It also binds recordCircle, recordTimeText, both SeekBars, the filter RecyclerView, and later surfaceFitView and textureFitView. Each lookup is written as an explicit cast around view.findViewById. Some nearby lines already assign findViewById with no cast. That cast-free form is what I want to use throughout.

The casts exist because findViewById used to return a plain View. It is now generic, with the type parameter bound to View, and the compiler infers the type from the assignment target. The cast therefore does nothing at compile time and nothing at runtime. At runtime the compiler still inserts a checked cast at the assignment, so a wrong id or type fails there just as it did at the explicit cast. In practice nothing that already works changes. This assumes the project compiles against an SDK level that has the generic signature. The other fragments get the same sweep and will rely on the same thing, so that must hold across the codebase.

I am keeping the change mechanical. I drop only the cast and leave each field, each R.id constant and the order of statements exactly as they are. The comment about the glitch list size, the catalog setup and the Lollipop branch all stay untouched. I considered switching to view binding or Butterknife-style annotations. That would be a bigger refactor touching layouts and build configuration, and it is not what this cleanup is for. Moving to a generic helper method is also pointless now that the framework method is already generic.

There are edge cases where a cast must stay. When the result is not assigned to a typed target, inference has nothing to work with. The chained calls such as ((TextView) dialog.findViewById(...)).setText(...) in SearchFragment are an example, and those keep their cast. Dialog.findViewById and View.findViewById on adView are generic in the same way, so the casts on the dialog TextViews and on the MediaView can go. The same sweep applies to SearchFragment, DisplayVideoFragment, HomeFragment, DisplayPhotoFragment and SettingFragment so the style is consistent everywhere. Assignments to fields declared as plain View were never cast and stay as they are.

No behaviour is supposed to change, so the check is mainly that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a smoke test should confirm that each fragment's views still resolve: the camera controls respond, the seekbars and filter list show, and the delete dialogs' OK and Cancel still fire. If a field's declared type does not match its layout element, that surfaces as a ClassCastException. The explicit cast would have thrown the same way, so that risk is unchanged.